The account sync callback in the backup settings asks the connectivity service by a bare "connectivity" string, and a comment has to explain what that string means. While showing the connected account name, it also fetches a fresh context from the fragment even though a context is already at hand. I want both spots cleaned up to use the standard service constant and the existing context, with no change in behaviour.

When the current user is set, the account-name branch calls owner.requireContext() into a local context1. It uses that local to read "setting_current_user" from the default shared preferences and to build the no_account string. A `context` is already in scope in this callback, probably passed in or held alongside owner, so I can drop context1 and use it for both. That also stops this branch from calling requireContext(), which throws when the fragment is not attached. I should still check where `context` comes from, so I know it is the same one the rest of the callback relies on. The connected-without-user branch still uses owner.getString, and I leave it as it is.

In the drive branch, activity.getSystemService("connectivity") works only because the literal happens to match Context.CONNECTIVITY_SERVICE. Using the constant makes the intent clear, and the comment no longer has to explain the string, so I cut it down to the note that with no active network, getNetworkCapabilities returns null and no authorization is requested. I still need to check that android.content.Context is imported in this file. A test should confirm that the summary shows the stored name, or no_account when the name is empty, and that nothing is requested when there is no active network.